The fake device gallery that our tests use to catch code deleting the user's own photos sits in the online entry test class, yet it builds on the offline test's gallery base and is used mostly by offline tests. Each test class now reaches into the other. The offline suite also covers one screen in two overlapping tests: one deletes a camera photo, the other posts photos including one that cannot be decoded. I want the gallery fake to live with the offline tests it belongs to. I also want one offline test proving that deleting, posting or failing to decode a camera photo never takes another photo from the gallery.

Today `ItsekEntryTest` holds a nested `Photos` class. It keeps a `LinkedHashMap` from id to file path and matches a query or delete by splitting the selection on "=". It compares either the single argument or the inline value with the key when the column is `_ID`, and with the path otherwise. A null selection on query returns every photo. It extends `OfflineTest.Gallery`, and `OfflineTest.deletingACameraPhotoOfflineTakesNoOtherPhotoFromTheGallery` refers back to `ItsekEntryTest.Photos`, so the two test classes depend on each other in both directions. The fix is to move `Photos` into `OfflineTest` next to `Gallery`, unchanged in behaviour. `ItsekEntryTest` then uses `OfflineTest.Photos`, which leaves one direction of dependency. I could instead pull both into a separate helper file, but `Photos` is small and tightly tied to `Gallery`, so keeping them together in the offline test is the lighter step.

The move touches imports. `ItsekEntryTest` no longer needs `Cursor`, `MatrixCursor`, `LinkedHashMap` or `Map`. `OfflineTest` gains `LinkedHashMap` and `Map`. Whether it already imports `Cursor` and `MatrixCursor` for `Gallery` still needs a look before it will compile.

In `OfflineTest`, the undecodable-image test registers an empty `Photos` only just before posting and then checks that the gallery holds one entry. The separate deletion test repeats the whole download, edit and attach setup. I'll fold them into one test that registers a gallery holding a holiday.jpg path before anything runs. In the open attach dialog it first takes a blue camera picture and deletes it from the grid, then asserts that the grid is hidden and the gallery still holds exactly that holiday path. It then continues with the red picture and the undecodable image, signs, posts, and checks the backend. So the gallery is checked right after the delete, not across the post and the decode failure. The old one-entry size check on an initially empty gallery goes away with that setup. I'll decide whether a final check on the gallery's contents after posting belongs at the end.

The test should pin down two things. The gallery's values equal exactly the pre-existing path after a camera photo is deleted offline. After posting, the backend has one attachment for transaction 3 with filetype "jpg", so the undecodable image is left out. The online test's assertion that the holiday photo survives stays as it is; only its reference to the class changes.